UserSession keeps the server-minus-local clock offset in a field named groupId, with getGroupId/setGroupId accessors. The name misleads anyone reading the time-sync code. It should be renamed so the session and its callers say plainly that the value is a network time offset. Behaviour must stay the same.

In UserSession, groupId is a Long that defaults to 0L. Nothing treats it as a group. InWarehousingManager sets it to netTime minus System.currentTimeMillis() when the server time is positive, and also writes the same value to KvSettings under "local_net_time". DateUtils.getServerTimeMillis adds it to the local clock. The name is the whole problem, so I rename the field and its accessors to netTimeOffset. I don't add a second accessor and deprecate the old one, because that would leave two names for one value.

The callers must change with the class. In InWarehousingManager that means the local variable, the setter call, the log lines and the comment that names the setter. DateUtils needs the getter updated. Other callers of getGroupId/setGroupId probably exist and still need a search. The clearSession Javadoc lists the state it leaves alone, so I update that list as well. The persisted key "local_net_time" and the 0L default stay the same, so stored values keep working. A test should check that getServerTimeMillis returns the local time plus whatever offset was set, and that a null or non-positive server time leaves the offset unchanged.